The approve step of the health and life insurance cancellation cannot report to Adobe which form step it shows, that it is the review page, or which product it concerns. The fragment needs shared ways to set these so this page's analytics match the rest of the flow.

Today the Adobe container gives us click types such as CANCEL, but nothing for a form's step name, a review event, or the "&&products" variable. Every screen would have to hand-type those key strings and build the products string itself, so they could easily drift apart. I want the step-name and review-event keys as plain functions, probably in the same style as completeEventKey, which the fragment already imports. I also want a small Product type whose values are keyed by eVar number and built through a Builder. The Builder uses a LinkedHashMap so eVars keep the order they were put in, and putting the same variable twice keeps the later value.

putProducts should write one value under "&&products". Each product becomes "eVarN=value" pairs joined by "|", and the products are joined by ",". An empty list gives an empty value. I still need to check that AdobeValue exposes its text as value. A test should assert the exact string for two products with several eVars, including insertion order and overwrite.